When the bank setup restocks a quest that has already started (varp 31 above 0), it withdraws ring 11980 even when the player's setting says not to. The ring should follow the setting before and after the start. Also, when the bank holds too little clay (item 434), the restock should put the missing clay on the buy list, not try to withdraw it.

Today the bank setup task only honours the ring setting before the quest starts. Once varp 31 is above 0, the restock withdraws 11980 x1 no matter what the setting says. The existing test pins that down with its comment "takes the ring whatever the setting". I want a single rule: the setting decides at every stage. That means the started branch has to read the same option the pre-start branch reads, not keep a special case. The restock should still carry on with its walk to 2951,3451,0.

The second gap is a bank short of clay. Rather than withdrawing 434 or stalling, the task should add a requirement to BankSetupTask.requiredItems for item 434 at quantity 6, so the buy step can get it. Other tasks in the project list missing supplies the same way. Because requiredItems is static, the test clears it before and after the run so it doesn't leak into other tests. The tests should check three things: the restock makes no ring withdrawal with the setting off, the walk still happens, and a short bank makes no 434 withdrawal and lists 434 x6 first.